The quote-search job that fetches quotes by author is written against types and methods with short, unclear names: the job base class, its options object, the database handle, and the HTTP client, request, body and media type. Nobody can tell what `params.b = true` or `client.a(request)` means without digging, so the class is very hard to review or change. I want it written against the job queue, Realm and OkHttp APIs under their normal public names. Behaviour must not change: same request body, same job options, and the same page-by-page chaining. The sibling job classes need the same treatment.

Today `SearchQuotesRequest` extends `h_2`. Its options come from `m_2(100)`, followed by `a()` and `b = true`. It keeps a `y` for the database, obtained through `y.M()`. Inside `d()` it builds a JSON filter on `author_id`, encodes it through `c0`, `g0` and `m.n0.c.b`, and POSTs it with `d0` and `f0.a`. It reads the response from `k0.D()`, saves the quotes, and queues the next page through `RequestHelper.getJobManager().a(...)`. The lifecycle overrides `b()`, `c(int, Throwable)` and `e(...)` have no names that say what they do.

The logic itself is fine. The problem is readability. Each of these names maps to a real library call. `h_2` is the job-queue `Job`, and `b()`, `c`, `d` and `e` are `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. `m_2` is `Params`; from how it is used here, `a()` is probably `requireNetwork()` and `b = true` is `persist()`. `y` is `Realm` and `y.M()` is `getDefaultInstance()`. The `m.*` types are OkHttp: `c0` is `MediaType`, `d0` is `OkHttpClient`, `f0`/`f0.a` are `Request`/`Request.Builder`, and `g0` is `RequestBody`. `k0` is `ResponseBody`, and `.D()` is `string()`. The synchronous call through `e_2` becomes `newCall(request).execute().body()`, and the callback call becomes `enqueue(...)`. `k.r.a.a` is the UTF-8 charset, and `m.n0.c.b` is the offset/count check.

I am swapping each one for its public equivalent rather than rewriting the body-encoding block around `toRequestBody()` or `RequestBody.create(String, MediaType)`. The point is a behaviour-preserving rename. Collapsing the charset logic at the same time would mix two kinds of change and make review harder. So the charset fallback, the explicit bounds check and the two calls all stay in place. The only piece I drop is the unused `Pattern pattern = c0.a_4` local, which had no effect. The `java.util.regex.Pattern` import stays for now and probably becomes unused; I should confirm that and clean it up.

The one spot that needs real care is the body constructor. `new g0(bytes, JSON, length, 0)` passes the byte count before the offset. The public `RequestBody.create(bytes, JSON, 0, length)` takes offset then count. If I carry the old order over, the body would be empty or the bounds check would throw. Also, `MediaType.Companion.parse` can return null, which is why the existing `JSON != null` guard stays. The `"null"` string check on `links.next` that ends the chain is untouched, and so are `authorId` and the `author_id` filter.

The other job classes, `BackgroundSearchRequest`, `QuotesCategoriesRequest` and `SearchTopicJob`, use the same unclear names and get the same mapping. `SearchTopicJob` also imports `QuoteModel` and `RequestHelper` from other packages than the rest. I'll point it at `app.model` and `app.util` to match. The build needs the job-queue, Realm and OkHttp artifacts available under their real packages. The `JobManager` call site changes from `a(...)` to `addJobInBackground(...)`. I should check that any other callers of these jobs or of `getJobManager()` still compile.

A test should pin down four things. For a given `authorId`, say 12, the posted body is exactly the filter JSON in the comment, with the id as a string. Its content type carries charset utf-8, and the byte length matches, which catches an argument swap in `create`. The job's `Params` require network and are persistent. A response whose `links.next` is a real URL queues exactly one new `SearchQuotesRequest` with the same `authorId`, and a JSON null queues none.